When you leave the Weather screen while it is still talking to the device, the app can crash. Once the screen is gone, the background read or write still tries to update the UI and to stop the progress indicator, and that fails. The same happens on the other device screens. Leaving a screen mid-transfer should never crash the app, and the progress indicator should still stop. Separately, the cloud-duration slider on the Weather screen shows a value one lower than the device holds. For example, a stored 600 appears as 599. It should show the stored value.

The background threads in WeatherFragment post their results back through getActivity().runOnUiThread. They do this for the bolt window text, for setUIValues after the 8100 read, and for Globlas.stopProgress in the catch block. getActivity() returns null once the fragment is detached. So if the user navigates away while BTC.rw is still waiting, the callback throws a NullPointerException on the worker thread. The progress indicator never gets stopped either, even though the catch block's comment promises that it always is.

The fix I'll use is to keep the activity from onAttach in a field and post through that field. A null check on getActivity() at each call would skip the stopProgress call exactly when it matters. Globlas.stopProgress is probably global rather than tied to this fragment's views, so it still has to run after detach. Posting through the cached activity keeps it running. The Runnables that touch views such as btnBoltWnd or the seek bars will still run on views that are no longer shown. That is harmless, because the references stay valid. The catch is that a stale activity is held a little longer, until the thread ends. The same pattern has to go into LiveFragment, MoonFragment, DayFragment and SettingsFragment, and the Activity import needs adding wherever it is missing. In MoonFragment, showDeviceDialog then needs an isAdded() guard, because opening a dialog for a detached fragment is not harmless.

For cloud duration, progress comes from cloudDuration / (CLDR / 1000f), and a step is 0.999. Truncating with (int) turns 600 / 0.999 ≈ 600.6 into 600. The listener then maps that progress back down and gets 599. Using Math.round gives 601, which maps back to 600. The comment above the conversion already says the listener reassigns the field from progress. So the value has to survive the round trip, or the device value drifts downward every time the screen loads. The other sliders keep their truncating conversions. cloudsPerDay already round-trips correctly according to the existing comment, and I'm not touching the rest here.

A test should start a Weather read, detach the fragment before it returns, and check that nothing crashes and stopProgress still runs. It should also confirm that loading a cloudDuration of 600 leaves the field at 600 after setUIValues.